Screen tests that open a screen directly have to spell it out as follow(intent(SomeAct.class, "key", "value", ...)) every time. This nesting turns up across the test classes (store owner, community and others) and makes each line noisy. I want a single call that starts a screen with string extras and returns it, so these tests are shorter and read as what they do.

Right now ScreensBase has a static intent(Class, String...) helper. It builds an Intent against RuntimeEnvironment.getApplication(), reads the varargs as key/value pairs, and ignores a trailing odd key because the loop runs while k + 1 < extras.length. Every caller passes that intent straight to follow, so the combined call is really "open this screen". In this test class that happens in the shelf reordering check and twice in the listing/delisting check on StoreManageAct with "shop_id" "1". CommunityTest does the same with TieZiDetailAct, MyCollectionAct, ReleaseTieZiAct and UserZhuYeAct.

I'll make open(Class, String...) the only entry point. It should return the started activity typed the same way follow does, so assignments like TieZiDetailAct post = open(...) and chained calls like shown(open(...)) both compile. Once nothing calls intent any more, I'll delete it and the RuntimeEnvironment import. follow(Activity) stays as it is for screens reached by tapping. nextName also changes, to go through a shared target helper that returns a name from the next started intent. I still need to check that this keeps the null-when-nothing-started behaviour. A test should show that open passes extras through, for example that StoreManageAct gets shop_id and lists the re-ordered or newly listed goods as before.